Editing a saved sentence's text bypasses the sentence DAO and builds a low-level Room write with a magic kind code, and it still points at the old sentence item type. The edit should save the new text through the DAO's own update operation and then refresh the grouped lists.

Right now `SentenceUpdateTask.run` calls `CoroutinesRoom.execute` on the DAO's database with `true` for a transaction. It passes a `SavedSentenceWriteTask` whose `kind = 2` and whose entity is `sentence.copy(text = text)`. After that write returns, it calls `database.refreshSavedTime()`. The write's meaning lives only in that numeric kind. The sibling tasks for save and filter are moving to plain DAO calls, and the sentence type now lives in `app.sentence.ExerciseItem`, so this task should go the same way. I will call `repository.dao.updateSentence` directly and switch the import.

`ExerciseItem` is now a Java class, so Kotlin's named `copy(text = text)` no longer applies. I need a copy call that takes only the new text, replaces the phrase and keeps every other field. The passed sentence must keep its old text. The order stays the same: the refresh runs only after the update returns, so a failed write still skips it. I still need to check that `updateSentence` runs in a transaction as the old call did.

A test should edit a stored sentence and then confirm three things: the refreshed lists show the new text in the same strength bucket, the original object keeps its old text, and no other row changes.